Several classes still cast values that are already statically typed, for example `(String) listName.get(i)` in `VolumeSetAPI`. These casts are noise and draw unnecessary-cast warnings from the compiler and IDE. Remove them across the codebase without changing any behaviour.

In `VolumeSetAPI`, each place that sets an alias name on `avol`, `atpv`, `asdv` and `asdpv` reads `listName.get(i)` and casts it to `String`. Nearby code already calls `listVolno.get(i)` without a cast, which suggests these lists are generic. If `listName` is declared as a list of `String`, the cast does nothing at compile time or at run time. The same holds elsewhere: the `String[]` lookup in `ETLParameter`, `parameters.clone()` and `results.get(i)` in `ParameterParser`, and the repeated `(String) str` in `Table`, where `str` is already a `String`.

Before dropping each cast I need to confirm that the declared type really is the narrower one, probably `List<String>` for `listName`. If it were a raw list, removing the cast would not compile, so the compiler enforces the check. I am not adding null checks or reworking the loops. The existing `listName != null` guards stay as they are. No new test is needed. The existing volume-set tests should show identical alias names being set, and a clean build with no new warnings confirms the rest.